The remote-config completion listener is written against unclear short-named types and methods (t6.d_2, t6.i_2, m9.d_2, and calls like n(), j(), b()). That makes it hard to read and to keep in step with the splash screens that start the fetch. It should use the Firebase and Play-services task names directly, with no change in behaviour.

Right now RemoteConfigListener implements t6.d_2<Boolean> and overrides d(t6.i_2<Boolean>). It checks success with task.n(), reads the result with task.j(), and reads the "ADID" JSON with m9.d_2.a().b("ADID"). The behaviour itself is fine: toast "Fetch succeeded" on success, then parse ADID regardless. The problem is that nobody can tell what those calls mean. The splash screen now builds its fetch chain with FirebaseRemoteConfig, Task.addOnCompleteListener and ConfigFetchHandler, so this listener has to match that API. It becomes an OnCompleteListener<Boolean> with onComplete, isSuccessful and getResult, and reads the key through FirebaseRemoteConfig.getInstance().getString.

I keep the rest as it is, including the success and failure branches, the discarded booleanValue() call, and the fact that a missing key throws JSONException and skips every later step. Renaming is the only goal here. The second splash activity's version lookups get the same switch to getString. A test should check that a successful task shows the toast and that the ADID parsing still runs as before whether the fetch succeeds or not.